On the care packages list, pulling up to load more and having the request fail, or having the server return an error message, leaves the screen's page counter pointing past the page that never loaded. The next pull skips that page. A retry should ask for the same page again.

The load-more path in Index_LookAfterPackage_Activity probably advances the activity's `page` field before sending the request, and the success branch relies on that. Neither failure route walks it back: the else branch that shows the server's "msg" and `onFailure`, which shows the connection-failure toast. The next pull therefore increments again and requests the page after the missing one. The simplest fix is to restore the counter to `page - 1` in both failure routes. The alternative is to advance only on success, but that would mean reworking how the request builds its offset, and the code already carries `page` into the callback. I guard with `page > 1` so a failed first load or refresh never drops below page 1.

The test should make the server fail, pull up once, and check the connection-failure toast. It should then pull up again and assert that the second request still carries `&offset=2&`.